Article bodies in the detail screens come out cut short or blank in both day and night mode. The page styles its colours with values like "#ffffff", and everything from the first "#" onward is lost. The whole article, with its links and colours, should show.

Today the detail view hands its HTML to the WebView through description.loadData(text_daymode or text_nightmode, "text/html; charset=utf-8", "UTF-8"). loadData turns the content into a data URL, and an unescaped "#" in that URL starts a fragment. The CSS colour declarations such as background-color: #ffffff or #000000 contain "#", so everything after the first one is dropped. That takes the body text and the in-article links with it. I could percent-encode the HTML or base64 it and keep loadData, but both mean extra encoding steps that are easy to get wrong. loadDataWithBaseURL with a null base URL takes the string as-is with "text/html" and "UTF-8", so the page is loaded whole and nothing needs parsing. The background colour setting around it stays as it is.

NotificationListDetail uses the same loadData pattern and needs the same switch. Its share action also needs a look: it reads itemModelList.get(0) from a static list, so it should take the title from its own item instead. The tests have to read getLastLoadDataWithBaseURL instead of getLastLoadData. They should pin down three things: the "Talk to our expert" anchor survives in the loaded data, the night page still carries "background-color: #000000", and a notification article keeps "background-color: #ffffff".